In the boss requirement red packet view shown to tourists, the lucky bag count badge becomes visible but never shows the current remaining count. Repeated updates also leave the shake animation stacking or misbehaving. The badge should display the remaining count, and each update should run a single clean shake animation.

When luckyBagInfo has a positive surplus_count and end_seconds, the code shows luckyBagCountTv, but nothing in this branch sets its text. Under the "数量设置" (quantity setting) comment it only changes visibility, so the badge keeps whatever text it had before, possibly stale or empty. I'll set the text from surplusCount right before the show call. I still need to confirm where surplusCount comes from and that it matches luckyBagInfo.surplus_count.

The shake setup assigns a new ObjectAnimator to rotateAnimator every time it runs, but never stops the previous one. On repeated refreshes, several animators probably drive the rotation of ivLiveLuckyBag at once. Ending the old animator before creating the new one fixes that. I prefer end() over cancel() because end() leaves the image at the final keyframe value of 0f rather than frozen mid-tilt. Calling it on a null animator is harmless. A test should check that the badge text matches the surplus count after an update, and that after two updates only one animator is still running.